Coin recharge requests send the shop ID from BossApp.getShopId2(). Most other shop-scoped requests in the app do the same. The order-info lookup and the recharge submission should send the current shop's ID from the same source as every other screen. That keeps the server working against the right shop.

In CoinRechargeActivity, getOrderInfoFromServer and submitRecharge both fill the "shopID" parameter from BossApp.getShopId2(). Many other screens read the same value the same way, including table, member, print list, sales rank, order detail and withdraw. Probably getShopId2 returns something other than the ID the server expects, or it is being retired. The fix is to point these calls at BossApp.getShopId(). I am not adding a conversion step or a new accessor. I am not changing the order-info map or the recharge params in any other way: rechargeID, channel and the checked-item loop stay as they are.

This has to go across the whole project. The Desk, Member, OrderManage and ConfirmReback screens change too, including the xUtils body-parameter path. I still need to search for any remaining getShopId2 callers, and decide whether the method can go. A test should check that both recharge requests send exactly BossApp.getShopId() as "shopID".